The Robolectric test base and test classes spell out java.util.concurrent.TimeUnit in full at every idleMainLooper call, and a few tests still insert fixed Thread.sleep pauses before settling. Tidy the test code so it reads cleanly and depends less on wall-clock waits.

In AppTestBase, startApp builds HomeActivity from the intent that main started, waits with settleUntil for homeFragment and its view, and then calls ShadowLooper.idleMainLooper(1600, java.util.concurrent.TimeUnit.MILLISECONDS) with the fully qualified name. HomeActivityTest does the same for its 6 and 12 second banner advances. Nothing is broken. The long name is just noise. The fix is to import TimeUnit and use the short name. That is plain cleanup, so the 1600 ms idle and what startApp returns stay exactly as they are.

In the same pass I'm dropping the Thread.sleep(200) and Thread.sleep(500) calls in VideoListActivityTest, ArticleListTest and StartApp. Each is followed right away by settleUntil(() -> true), which is probably meant to drain pending work. Whether settling on its own is enough after server.stop() still needs checking, because any request failure has to land before the assertions. The existing assertions should keep passing: the empty list counts, canLoadMore being false, isFinishing being false, and the banner title rotation.